The fragment view-binding classes, WifisFragment's and the sibling fragments' alike, call into ButterKnife through helpers with unclear names: butterknife.a.a_2, butterknife.a.b_2, and single-letter methods such as c, b, a. That is hard to read and probably does not line up with the library's real runtime API. They should use ButterKnife's standard view lookup, debounced click listener and unbind() so they build and can be maintained.

Right now the WifisFragment binding finds titleView and wifis with b_2.c, finds the refresh image with b_2.b, and attaches an anonymous a_2 whose a(View) method calls target.refresh(). Teardown is a public a() that ends with super.a(). Going by their arguments, these calls match ButterKnife's own helpers. b_2.c does a required lookup with a type check. b_2.b does a plain required lookup. b_2.a, which the sibling bindings use, casts an already-found view. a_2 is the debounced click listener. So I'll switch to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick, and rename a() to unbind(). I could keep a_2 and b_2 as thin shims that delegate to the library, but that would keep the unclear names around for no gain.

Because unbind() calls super.unbind(), BaseFragment_ViewBinding has to expose unbind() too. That still needs a check, and so does anything else that calls a() on a binding. The same rename has to happen in every other *_ViewBinding class, including the Javadoc in TemplatesFragment_ViewBinding that mentions a(). A test should bind WifisFragment, check that clicking img_refresh calls refresh(), check that unbinding clears the listener, and check that a second unbind throws IllegalStateException with "Bindings already cleared."